The chat attach menu shows all thirteen choices at once in a flat three-per-row grid. It should become a share sheet: the media choices on a two-page pager reached through "More attachments", and the rest under "Plan & organize". The sheet's bottom inset also needs to be expressible in Dp, since these modifier helpers accept only Float sizes.

This file holds small modifier helpers that take Float values and turn each into dp. The four-sided padding overload converts start, top, end and bottom the same way. The new share sheet, probably ShareSheetContent, needs a bottom padding that is already a Dp, likely an inset or some computed height. Forcing that through Float would mean unwrapping the Dp and rewrapping it. That is lossy in intent and easy to get wrong. So I add a sibling overload whose bottom parameter is a Dp, passed straight to Modifier.padding, while start, top and end stay Float and go through .dp as before. The existing Float overload stays untouched. The extra Dp import comes with it.

Elsewhere, the attach menu's grid moves into a reusable actionGrid. The media items are split across two pages, and the money-tools toggle flips its state. The tests now tap "More attachments" before they reach "File" and "Select file". ChatMediaJobsTest also asserts that "File" is absent before that tap. Those UI tests are what pin the new layout down.